The request classes built on ApiServiceFactory have drifted apart. Some override request(), others createRequest() or createObservable(). They also return and import unclear types such as kw.b_2 and qu.f_2 where Retrofit's Call and Kotlin's DefaultConstructorMarker are meant. TorroToPageRequest should match the rest: it should override the shared hook and return a plain Retrofit call, so the request layer stays consistent and readable.

Right now TorroToPageRequest overrides a method called request() that returns kw.b_2 of HttpResponse of TorroToListResponse. It gets that from MessageApi.getVisitList with the page number and a fixed page size of 20. Its Companion takes a qu.f_2 marker. MessageApi is moving to retrofit2.Call with the standard @GET, @POST, @Query and @Field annotations, so getVisitList will hand back a Call. Meanwhile other requests such as QueryOrderRequest, PhoneCodeRequest and CreateCallRequest already override createObservable(). That name is probably the hook ApiServiceFactory actually declares, and if it is, request() never takes part in the base class's flow.

I'm renaming the override to createObservable() and changing the return type to retrofit2.Call, keeping getService(MessageApi.class) and the page and size arguments as they are. The Companion marker becomes DefaultConstructorMarker, which only forwards to the no-arg constructor. I'd rather fix each class to the one hook than add aliases in the base class. TorroToLatestRequest, GetLogTypesRequest and IsStrangerRequest need the same rename. A test should check that createObservable() calls getVisitList with the given page and 20.